The thread-view init-params metadata classes declare their static `metadataKey` with a type named `ColorKey`, even though these keys identify metadata classes and have nothing to do with colors. The misleading name makes lookups confusing to read. Rename it to reflect its role.

Each init-params metadata class, such as ThreadViewNotANavigationParamsMetadata, ComposerInitialTextMetadata and OptimisticSwapMetadata, exposes a public static `metadataKey` built as `new ColorKey(SomeMetadata.class, null)`. It is a per-class key, probably used to store and look up a metadata instance on the thread init params. The name "ColorKey" says nothing about that, so anyone reading a lookup has to guess what it means. I am renaming the type in app.messaging to MetadataKey rather than adding a new class alongside it. Constructor arguments stay the same, so behavior stays the same and a stale name does not remain.

The rename touches every metadata class that imports the key type. That means the ThreadView*ParamsMetadata family plus the xapp model classes. It probably also touches any place that passes these keys into a lookup API, which still needs a check. Parcelable CREATOR fields and the data fields stay untouched. A test should confirm that storing and retrieving a metadata by its `metadataKey` still works after the rename. A project-wide compile, with no remaining references to the old name, settles the rest.